The curio sync code hardcodes the companion inventory layout with the literal bounds 6, 26/27 and 54. The inventory compat class already defines that layout as private constants. If the layout changes, the two can drift apart and items will be moved into the wrong slots. The layout should be defined in one place and used by both classes. The inventory compat class also has a redundant reflection helper that only forwards to another one, which is noise. This is a cleanup pass, and behaviour must stay exactly the same.

LoveCraftInventoryCompat describes the UI layout with three private constants: STORAGE_START = 6, CURIO_START = 27 and CURIO_END = 54. CompanionCurioSyncCompat repeats the same numbers as literals. Its loop runs `proxy <= 26`, it checks `back >= 27 && back < 54`, and its free-slot search runs `free <= 26`. I will widen the three constants to package-private and static-import them into the sync class. I'm choosing this over adding a parallel set of constants in the sync class, because that would just be a second source of truth. While converting, I have to flip the inclusive bound to an exclusive one. `proxy <= 26` becomes `proxy < CURIO_START`. The "storage full" test `free > 26` becomes `free >= CURIO_START`. Both stay equivalent only because CURIO_START is 27. Comments mentioning 6..26 and 27..53 can stay as they are, since they still describe the current values.

In LoveCraftInventoryCompat, invokeCompatible is a one-line forward to invokeAny. Its own comment says it exists only as a separate name for calls that pass arguments. Two call sites use it: the isOwnedBy check and the getItemInHand lookup. I'll point both at invokeAny and delete the helper. I'll also rename the local `owner` to `ownedBy`, because it holds a Boolean result, not the owner entity. The tri-state handling stays the same: only an explicit false refuses the open, and a null result passes.

Other files get the same treatment. In CompanionIdentityExtensionCompat I rename invoke0/invokeAny0 to invokeNoArg/invokeAnyNoArg. In HumanCompanionCompat I switch to pattern-matching instanceof, and in applyCombatPose I replace the non-short-circuit `&` with `&&`. That is still equivalent, since only the evaluation of the second check changes. Tests should pin down that items in slots 6 through 26 still move into curios, that a uiSlot of 54 or -1 is ignored, and that a full storage range still leaves the proxy item in place.